In the fans list, a fan whom the logged-in user does not follow back shows the wrong follow button text. It reads as if the relationship were mutual ("互相关注") instead of offering "关注". Users then believe they already follow the fan and never follow back. The row should show "关注" when the follow is one-way.

The fans screen is MessageUserFollowAndFansActivity, opened through createIntent with the session key and mode 1. Each row's tv_add_follow label depends on whether the fan is also followed by the current user. Right now a one-way fan, such as 李同学 following student1 in the stub data, probably gets the mutual label. That suggests the adapter either assumes every fan is mutual or checks the wrong side of the relationship. The fix belongs in whatever builds the row state. It should look up whether the current user follows that fan rather than relying on the fact that the fan follows the user. I still need to check how the stub server's follows data is shaped so the lookup matches it.

A test should start StubServer, log in, build the fans activity, and wait until the list has rows past its headers. It should then render the first data row. It should pin two things: the username is 李同学 and the follow label is exactly "关注". Mutual fans still need to show "互相关注", so I will also check that the fix does not flip that case.